In several activities, local view variables carry names that don't match the views they hold. In the Theory1a code, the repeat button's image is stored in `imgBtnNext` and the next button's image in `imgMainInstIcon`, which invites mistakes. Each local should be named after the view it refers to, with no change in behaviour.

In this branch of the Theory1a activity, `findViewById(R.id.btnRepeat)` lands in a variable called `imgBtnNext` and is given the back drawable. `R.id.txtRepeat` goes into `txtBtnNext` and gets the back string. The real next button, `R.id.imgBtnNext`, lands in `imgMainInstIcon`. Anyone editing this block could easily set the wrong image on the wrong control. The fix is to rename each local after its view id: `imgBtnRepeat`, `txtBtnRepeat`, and `imgBtnNext`.

I'm not restructuring or extracting a helper. The ids, drawables and strings stay exactly as they are, so this stays a rename with zero behavioural risk. The same mismatch shows up elsewhere: `imgMainInstIcon` in Theory1b and Theory1c, `txtSubTitle` reused for the main title in Theory7a, and `txtResults1` through `txtResults3` in ResultsTimerActivity. Those get matching renames, except in Theory7a, where the shared local becomes the generic `textview`. There is nothing new to test beyond confirming it compiles and the screens still show the back and next icons and text as before.